Some view model tests check that a request cut off by leaving the screen shows no error, using a shared leaveScreen test helper. We no longer want to keep that helper, so these tests should go and the suite should still build and pass without it.

Two tests rely on leaveScreen. In the Bint view model test, aSaveAndALoadCutOffByLeavingTheScreenShowNoError scans "PAR-7001" as typed input, starts a load, leaves the screen, and then checks three things: exactly one TONE_PROP_BEEP was played, no messages appear, and loadError is null. The login test, aSignInCutOffByLeavingTheScreenShowsNoError, fills in credentials, starts a sign-in, leaves the screen, and then checks that there is no form error, no stored session and no sign-in callback. I could rewrite both so they tear down the view model some other way. But that would just recreate the helper in a new form, so I am removing the tests together with their app.testing.leaveScreen imports.

I still need to search the rest of the project for other callers of leaveScreen before the helper goes. I also need to check whether ShadowToneGenerator, ToneGenerator or Notice are used anywhere else in the Bint test, so that no import is left unused. No new test is needed. The other tests in both classes should run unchanged.